The picker error screen should show its back header without using the shared picker toolbar component. The header should be a lightweight row holding a back arrow and the picker title. Tapping the arrow must still call the existing back callback. The header must still appear only when a back callback is given, so the error state keeps working the same for users.

Today `PickerErrorScreen` delegates its header to `com.dallanex.android.picker.components.CommonPickerToolbar` whenever `onBackPressed` is non-null. It passes the callback and `pickerTitle.orEmpty()`. I want to drop that dependency and build the header locally. It becomes a `Row` centred vertically, holding a material3 `IconButton` with the auto-mirrored `ArrowBack` icon, then a `BasicText` for the title in `MezzanineTheme.typography.title3`. The auto-mirrored icon flips correctly in RTL layouts. I'll reference the material3 and icons APIs fully qualified, as the old call was, and add the `ArrowBack` import. I still need to confirm that material3 and the icons artifact providing `AutoMirrored` are on this module's classpath.

The null `pickerTitle` case still renders an empty title, and the whole header is still skipped when `onBackPressed` is null. The separate `commonPickerToolbarTitle` block further down is untouched. One trade-off is that the icon has `contentDescription = null`, so screen readers get no label. A test should check that clicking the back icon calls `onBackPressed`, that the title text appears, and that no header renders without a callback.